The Webim repository no longer builds against the shared code it depends on. The result type's error case, the stored-token accessor and the generated service call signatures have all been updated, and the other feature repositories have already been moved over. This one still uses the old forms. It needs to compile again and behave as before. Both the personal-data lookup and the status request should send the same token, return the same success and error results, and log the same way. The personal-data lookup should also require a real token from its callers instead of accepting none.

Today WebimRepositoryImpl builds BBResult.Error with an error argument in every failure branch. That covers a non-200 HTTP status, a body whose code is not the expected one, and a status body that does not map to WebimGetStatusDomain. It calls the service with a generic body argument and reads the token through userTokensLocalDataRepository.getToken(). The balance and games repositories now build errors with exception and read the token as a token property, adding orEmpty() where they need a String. So this file is simply out of step. The service methods getPersonalData and getStatus now probably take parameters named after their request types, which would be webimGetPersonalDataRequest and webimGetStatusRequest.

The fix is mostly a rename at each call site, and I want to keep the control flow exactly as it is. In getStatus the refresh check still runs first and the token is still read afterwards, so a freshly refreshed token is the one sent. Here I pass userTokensLocalDataRepository.token directly, without orEmpty(). That only compiles if getStatus accepts a nullable token, which still needs a look. If it does accept null, a missing token goes out as null, not as an empty string. For getPersonalData I am making authToken a non-null String. That tightens the contract, so every caller of the interface method has to be updated and checked that it has a token in hand. The KDoc above it still says the token may be null, and it should be corrected to match.

Other places probably need the same treatment. That means the repository interface declaration, any fakes or mocks of the service that use the old parameter names, and tests that match on BBResult.Error(error = ...). Tests should check three things. First, a 200 response with the expected body code gives Success. Second, a non-matching code, and for getStatus an unmappable body, gives Error carrying processError() of the body's error. Third, getStatus sends the token as read after the refresh, not before.